The view models log request failures through an unclear `p_2` helper and call `getApiService()`, so the app's view models can't be built and exercised in tests against a local stub server. They should use the standard utilcode logging and the shared API service so requests can be tested end to end.

In ColumnDetailViewModel, `loadColumnMore` fetches through `getApiService().homeColumnMore(plateId)`. Its failure branch logs with `p_2.i(it)`, imported from `com.blankj.utilcode.util.p_2`. That name is unclear, and it probably does not resolve against the utilcode library the project builds with. The other view models already reach the service as `apiService`. So I switch the logging to `LogUtils.i`, which keeps a plain info-level log of the error. I also use the `apiService` property instead of the getter, for consistency. The success and failure logic stay as they are: `loading` is set to false on success and true on failure.

The same `p_2` import and call appear in MainViewModel, SplashViewModel, RankingPageViewModel, SearchViewModel, HomePageViewModel and VideoDetailViewModel. VideoDetailViewModel also uses `k_2.i` to serialize `url_header`, and `GsonUtils.toJson` is the obvious replacement there. All of these have to change together or the module still won't build. A Robolectric test against a stub server should check that a view model's LiveData gets the server's answer, and that a failure still reaches the error path.